If the user leaves the comment-writing screen before a comment submission's server response arrives, the successful comment is lost from the UI. The lesson still shows as uncommented and the comment list is not refreshed on return. Successful submissions should always be reflected, whether or not the screen is still open.

When the submission response reports success, CommentWriteFragment checks getActivity()==null. If so, it only resets mEnterOnlyOne and returns. Everything that normally records the success never runs: marking the entry in SubjectAdapter.mItems at mCurrentIndex with commentStatus = 1, and telling CommentFragment to reload. A later nested callback has the same early return. It also needs CommentFragment.mResumeNeedRefresh set so the list reloads on resume.

Setting commentStatus and mResumeNeedRefresh are plain static writes that don't need the activity, so I do them before the early return. I don't restructure the callback to skip UI work later. In the nested case I set only the refresh flag. The lines there don't show the item being marked, so I'm not assuming it is needed. mCurrentIndex probably still points to the right item, but if SubjectAdapter.mItems can change meanwhile, the get could fail; that needs a look. A test should close the screen before a successful response, then check that the item is marked and that CommentFragment refreshes on resume.